The self-selected market list cannot take in fresh prices when a quote for one of its products comes in. Its rows stay on stale last price, change and change rate. They should update from an incoming goods quote so the list shows current values.

Today SelfMarketdata holds prodCode, prodName, lastPx, pxChange and pxChangeRate, and through createMarketItem it can build a GjsMarketItem that identifies the product. Nothing copies price data back in from a GoodsMarketItem quote. The shared interface MarketDataBase lacks this too, so callers that hold rows only through that interface have no way to push a quote into them. I'm adding the method to MarketDataBase so every implementation has to support it. That means the other implementers probably need the same method, and I still need to check which classes implement the interface.

In SelfMarketdata the method copies only lastPx, pxChange and pxChangeRate from the quote, using the getters of the same names. It leaves the code and name alone, because those identify the row and the quote should already match it. I don't check that the product codes match or guard against a null quote, so callers have to pass the matching quote. A test should check that those three fields take the quote's values and that prodCode and prodName do not change.